The graphic-sizing class still depends on the old property types, so it cannot be driven from the FO property model that the graphic's sizing context now reads from. It needs to accept the FO property types for the element, the length specs and the dimension ranges. Separately, when a graphic is scaled, its width and height come out transposed, so non-square images get the wrong viewport and content rectangle. Sizing should honour width/height, content-width/content-height, scaling, alignment and overflow the way XSL-FO describes, with the aspect ratio kept where it should be.

Class t takes a sizing context (the u type), an element and the parent Size, and works out the viewport and content sizes. It reads the minimum, optimum and maximum of the inline and block dimensions through the context's do__2() and if__2(), and content-width and content-height through m_() and new_(). It compares each spec's new_() with 9, which probably means "auto", and otherwise resolves it with if__3 against the element. Today the element is typed as pa5e0ff62.f, the specs as pa5e0ff62.c, and the range parameter of do__3 as ap. The context is now built from a PropertyReader and hands back SpaceProperty and MarginSpec objects, so those old types no longer line up.

The cleanest fix is to type t against the FO model: PropertyValue for the element, MarginSpec for every spec and SpaceProperty for the range. I don't want to convert between the old and new types inside t. For the call sites to compile without touching their logic, SpaceProperty needs for__3, int__3 and if__3, returning the maximum, optimum and minimum for a context. MarginSpec needs default new_() and if__3 methods that forward to getType and getValue. The tree PropertyValue needs a case_() that returns its length. After that, the chains like do__2.if__2().int__3(this.if__2).case_() read the same and mean the same thing, and t's logic stays put apart from its types. Renaming every call to getMaximum, getType and so on would be more readable, but it touches far more lines in a class whose arithmetic I don't want to disturb in the same step.

While tracing do__4 I found a real bug. box1 is computed from size.if__5() together with the inline dimension and content-width, so if__5 is the width. box2 is computed from for__3() together with the block dimension and content-height, so for__3 is the height. Yet scaledSize is constructed as new Size(size.for__3(), size.if__5()), which puts the height first. Any non-square image ends up with transposed dimensions. The constructor arguments need to be swapped so the width comes first. A square test image would never reveal this.

In do__3 the result spec's new_() picks a mode. Going by the comment, 187 and 188 each skip one of the two bounds. I'm not sure which keyword values those numbers stand for. A bound spec of 9, or a resolved value of -1, leaves defaultSize alone, and that has to keep working with the new types. Percentages matter as well. content-width of 50% has to resolve against the intrinsic size through the element, and the other side has to follow from the ratio.

Other code still needs a look. Anything that constructs t has to pass the FO PropertyValue now. Anything else that uses the old pa5e0ff62 types probably needs the same move.

Tests should use a 200pt by 100pt image, which is non-square on purpose, and drive t through a real u over a PropertyReader with attributes set by name. They should cover several cases. Auto gives the intrinsic size. content-width 50% gives 100pt by 50pt. scale-to-fit in a 100pt by 80pt viewport keeps the ratio, and with text-align center and display-align after the content lands at y 30000 with size 100000 by 50000. non-uniform stretches the content to fill both sides. scale-down-to-fit leaves a smaller image alone and shrinks a larger one. overflow hidden and error-if-overflow clip, while visible does not.